Leaving the ranking screen before its ranking data has loaded is not handled well. When the user presses back and the screen is destroyed, the ranking reply that arrives afterwards is still applied to the dead screen. A reply that comes after the screen is gone should be dropped and leave the grid untouched.

BestRankDetailActivity fires a single queryRank request from queryData during onCreate and enqueues a BaseCallback. It keeps no handle on that request, so nothing ever stops it. If the user leaves before the reply comes, onSuccess still runs against a destroyed activity and fills its adapter. I could guard inside the callback by checking isFinishing or isDestroyed. I'd rather keep the retrofit Call in a field and cancel it in onDestroy, which drops the reply at its source and needs no check in every callback branch. How BaseCallback handles a cancelled call, and whether it sends a failure somewhere visible, still needs a look. rankCall is assigned in onCreate before anything can destroy the activity, so calling cancel there should not hit null.

The test pins down the race. student2 publishes a dub and student1 signs in. While the server holds its replies, the test sets up the activity, clicks back, and drives it through pause, stop and destroy. Then it lets things settle and asserts that the rcv_new_dub adapter still has zero items.